The header helpers in ParcelWriter have misleading parameter and local names. The value returned by writeObjectHeader and handed back to finishObjectHeader is called a size, which it is not. Rename these so readers understand what the value is and don't misuse it.

finishHeader takes a parameter called headerSize and passes it straight to finishObjectHeader. In the binder-writing path, the result of writeObjectHeader is stored in a local called size and later given to finishObjectHeader. That value is the token from the header write: probably the parcel position where the header starts, which finishObjectHeader later uses to backfill the length. Calling it a size suggests a byte count, which invites someone to add to it or compare it with data lengths. So I want finishHeader's parameter named startPosition and the local in the binder path named header.

This is purely a rename. The calls, their order and what is passed along stay the same, so no callers need to change, and because parameter names are not part of a Java method signature, nothing that compiles against finishHeader is affected. Other methods in the file that may use the same pattern still need a look for consistency. No new test is needed beyond confirming that existing parcel round-trips still pass.